MainActivity carries leftover noise that the IDE flags as warnings. Every findViewById call wraps its result in an explicit cast, such as ImageView, TextView, AdView or ViewPager, even though the call is generic and infers the type from the assignment. OnGVItemClick also builds a HashMap holding the picked picture id, and nothing ever reads it. I want these redundant casts and the dead map removed, along with the import that only the map needed. Behaviour must stay exactly the same. The point is a file that reads cleanly and passes lint quietly, matching the same tidy-up in the other activities.

In MainActivity, the sound buttons, the privacy policy link, the AdView, the two arrow buttons and the ViewPager are all looked up with findViewById and then cast to their concrete type. With current AppCompat, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and lint marks every one.

OnGVItemClick creates a HashMap<String, Object>, puts the value under "picId", and then drops it. The method goes on to call db.setLevel(Integer.valueOf(value)) and build an Intent, and neither step touches the map. Nothing else refers to it, so removing it changes no behaviour, and the java.util.HashMap import has no other user in the file.

I am simply dropping the casts rather than changing any field or local types. The targets already have the right declared types: leftArrow and rightArrow are ImageViews, tv2 is a TextView, mAdView is an AdView, and pager is used as a ViewPager. Inference therefore gives the same type the cast used to give. If any of those fields were declared as a plain View, dropping the cast would still compile and would not narrow the available methods. I need to check the field declarations for buttonSoundOff, buttonSoundOn, leftArrow, rightArrow and pager to confirm they are typed concretely. It is also worth confirming that the compile SDK is recent enough for the generic signature.

The same clean-up applies to NumberOfPuzzlesActivity, PuzzleActivity and GridMenuLayout. In MyApplication, setNPA's qualified MyApplication.this becomes a plain this. I am doing those alongside so the codebase stays consistent. There is no new behaviour to test. What matters is that the project compiles without cast warnings and that selecting a picture in the grid still sets the level and starts the next screen as before. A quick manual pass through the game select screen should cover it, including the sound toggles, the arrows and the pager position.